The article list misbehaves around its ads. When a page of articles arrives, nothing appears until the ad request for that page comes back, and while the list's data has changed the view has not been told, so it can fall out of sync. Pulling to refresh drops the old ad views without releasing them. An ad whose image mode is not one of the handled ones is treated as an article row. Articles should show as soon as they load, refreshed-away ads should be released, and every ad should be bound as an ad.

Today showArticles changes items and then calls loadAds, but never notifies the adapter itself. The only refreshes come from the ad listener: onError calls notifyDataSetChanged, and onNativeExpressAdLoad does so only when the returned list is empty. When ads do arrive, control goes straight to bindExpressAds, so the adapter's view of the data changes only whenever that path gets round to it. A slow ad request leaves new articles hidden, and the RecyclerView's cached state disagrees with items in the meantime, which can probably cause inconsistency errors on scroll. On page 1, items.clear() throws away the TTNativeExpressAd objects from the previous load without calling destroy(), so their resources stay held.

I will notify the adapter in showArticles right after the articles are added, on page 1 and on a later page that has articles. A later page that is null or empty still appends nothing and loads no ads, so it needs no refresh. Before clearing on page 1, I destroy every express ad in items. In onNativeExpressAdLoad I also notify before bindExpressAds, so the list is in step before ads are placed. I leave the existing onError refresh in place and update its comment, since it no longer carries the job of first showing the articles.

getItemViewType currently falls through to 0 for an ad whose image mode matches none of the listed cases, so an ad object goes to the article binder. That is probably a cast failure or a broken row. I return 1 for any other ad, and I still need to check that type 1 has a matching holder. Tests should check that articles show before the ad callback fires, that old ads are destroyed on refresh, and that an ad with an unlisted image mode gets type 1.